Daily repeating local notifications break once the player closes the game. When the day's alarm fires and no game activity is current, the next day's alarm is not scheduled, so the daily reminder quietly stops. Also, when the system delivers the alarm with a context that is not the game's activity, tapping the notification does not open the game. Daily reminders should keep scheduling themselves with the game closed, and a tap should always launch the game, because bringing players back is their whole point.

Right now `startAlarm` takes its context only from `UnityPlayer.currentActivity` and returns early when that is null. `onReceive` reschedules a day-repeat alarm by calling `startAlarm(label, 24*60*60, true)`, so with the game closed that call does nothing and the chain ends after one firing. The notification's tap intent is `new Intent(context, context.getClass())`. That only works when the receiver's context happens to be the activity. Android normally hands a receiver some other context, so the intent points at the wrong class.

`startAlarm` is the public entry point called from Unity with a fixed signature, so I would rather not add a context parameter. Instead, `onReceive` stores `context.getApplicationContext()` in a static field just before rescheduling. `startAlarm` then uses the current activity when there is one and falls back to that stored context otherwise. For the tap, I build the intent with `pm.getLaunchIntentForPackage(context.getPackageName())`, which resolves to the launcher activity whatever context we were given. That call can return null if the package has no launcher entry, so the manifest still needs a look.

The existing test needs extending. After the first firing and `cancelAlarm`, it should set `UnityPlayer.currentActivity` to null and fire the saved next-day alarm, then check that exactly one alarm is scheduled again. It should also call `onReceive` directly with the application context and check that the notification's content intent targets `GameActivity`.